On the "my exercise" list screen, refreshing when no exercises remain leaves the old entries on screen with the empty placeholder over them. Once a refresh brings results back, the placeholder can also stay visible over the list. The list and the placeholder should always agree with the latest data.

The load callback in MyExerciseActivity handles an empty response by turning off load-more and, when lastPostId is "-1" (a fresh first page), showing the holder view. It never touches exerciseAdapter in that case, so anything from an earlier load stays in the adapter. A refresh that now returns nothing therefore shows the placeholder with stale rows still there. In the non-empty first-page path, the adapter's data is replaced, but the holder's visibility is never reset, so a placeholder from a previous empty refresh can remain on screen.

The fix stays local. On an empty first page, I call replaceData with the empty response so the list is cleared. On a non-empty first page, I set the holder to INVISIBLE, the same state the empty-but-paged branch already uses. Calling replaceData rather than clearing the adapter some other way keeps both first-page paths behaving the same. Paged appends with addData do not change. A test should refresh from a populated list into an empty result and check that the adapter is empty and the holder is visible. It should then refresh back to data and check that the holder is hidden.